The guest login callback's error handler tests for a timeout exception twice: once in the condition that selects the timeout branch and again just inside it. The inner test can never be false, and it adds an extra level of nesting to an already deep block. This makes the timeout path harder to read and review. I'd like it simplified so the timeout branch is a single, plainly guarded block. Behaviour must stay exactly as it is, including which thread the UI runs on and when onLoginFail is reported.

Today the branch in onError is entered only when errCode is 200 or 408 and the exception is a TimeoutException or SocketTimeoutException. Right inside it, the same instanceof check runs again before the Runnable is posted with ActivityUtil.runOnUIThread. That inner check always passes, so it is dead nesting. The Runnable does two things. For guestLogin it shows the localized guest-login error through loginHelper.showLoginMessage. Otherwise it opens a message box with the share time-out text and calls onLoginFail if reportLoginFail is set.

The code suggests two ways to remove the duplication. One keeps the combined outer condition and drops the inner check. The other narrows the outer test to the status codes and leaves the exception test inside. The second shape only works when the branch ends in an early return. This handler uses if/else instead, so with the second shape a non-timeout 200 or 408 would match neither branch and silently do nothing. So here I keep the combined condition and unwrap the body. The Runnable and its comments stay as they are, one indentation level shallower. The sibling login handlers carry the same duplicated test but end in a return, so for them moving the exception check inward and the return into the inner block is the natural fix.

A test should check four cases. A timeout with 200 or 408 posts to the UI thread. With guestLogin set, that shows the guest login error. Without guestLogin, it shows the time-out box and calls onLoginFail only when reportLoginFail is set. A non-timeout exception with 200 or 408 still reaches the general else branch.